Some controller tests build their own one-off scoped web client just to reach a single endpoint. An example is the contact quick-query test. The shared test web helpers should cover these endpoints, so the tests can use the common client and stay consistent and easier to maintain.

ContactWeb extends ScopeWeb and passes a space-joined list of contact endpoints. This list probably sets which URLs the "contact-test" scope may call. "/contactTotal/quickQuery.do" is not in the list. Because of that, the quick-query test in ContactResultsTest makes a separate ScopeWeb with its own name, "contact-test-quick", only to grant that one URL. The audience tests do the same for downloadExcel.do and importExhibitionMasterContact. Each ad hoc ScopeWeb probably sets up its own scope data, which is duplicated setup that is easy to get wrong.

The simplest fix is to put quickQuery.do into ContactWeb's contact list, next to the other contactTotal URLs. The test then calls the shared web client. I keep the existing order, with quickQuery placed before reContactQuery. AudienceWeb gets the same treatment for its two URLs, and the now unused ScopeWeb imports come out of the tests. The test should still check that a quick query scoped to the task returns exactly one row, with the mobile number masked as 137****5678.